The deal product screen's task runnable leans on short, unclear helper names. It cancels back navigation through `activity.f.b()`, and it starts the init and loading-end coroutines through `u7.y_2.p(androidx.lifecycle.S_2.g(activity), null, …, 3)`. Anyone reading it has to guess what these calls mean. The code should state plainly that it fires the back-pressed callback and launches these coroutines in the activity's lifecycle scope. Behavior must not change, and the other screens' runnables should read the same way.

In `DealProductTask`, kind 0 calls `activity.f.b()`, and kinds 5 and 6 pass a fresh `DealProductInitCoroutine` or `DealProductLoadingEndCoroutine` to `u7.y_2.p`. That helper gets `androidx.lifecycle.S_2.g(activity)`, a null context and the flag `3`. From how it is used, this is probably a lifecycle-scope launch with default context and default start. The `3` probably acts as a mask that tells it to use defaults for the context and start arguments. The comment also says the coroutine has no continuation yet. I plan to call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block itself becomes the last argument. I am not keeping the helper under a clearer name, because the standard API already says what it does.

For kind 0, I rename the activity's field to `backPressedCallback` and call `handleOnBackPressed()`. That depends on `f.b()` really being that method, so I need to check the field declaration in `DealProductActivity` and every other use of `f`. The same rewrite applies to ProductTask, SpecialTask, MainScrollRunnable, MainActivityAction and TabSpecialAction, which today go through `u7.y_2.p`, `CoroutineBuilders.launch` or `CoroutineLauncher.launch`. The `u7.y_2.p` comment over kinds 5 and 6 then names a call that is gone, so it needs rewording. A test should check three things: kind 0 triggers the back-pressed callback once; kinds 5 and 6 launch their coroutine in the lifecycle scope, so it is cancelled on destroy; and reposting kinds still reach kind 5.